Discovering devices and dropping objects along the way leaves background threads running. Every object we create keeps its own callback thread plus two timer threads, and none of them ever stop, so a long session keeps gaining threads. Clearing a listener while callbacks are still queued can also crash them, or make them miss calls that were posted while the listener was set. Those calls should still reach that listener. A firmware write to a property the object does not have, and comparing objects whose name is null, should fail cleanly instead of throwing.

Right now each DQObject builds its own HandlerThread as an instance field and starts it in the private constructor. It never quits that thread. The constructor also builds a DQObjectTimersHandler, which creates and starts two more HandlerThreads per instance, and it never quits those either. Any object that is built and then thrown away, as happens during discovery, leaves three live threads behind. Nothing holds a reference that could stop them, so they pile up for the life of the process.

I could add a release method that quits the loopers. But objects are dropped in several places, and a missed call would still leak. Making the threads static is simpler: one callback thread for all DQObjects, started once in a static initializer, and likewise one connect thread and one disconnect thread shared by every timers handler. Each instance still gets its own Handler on the shared looper. Per-object ordering holds because posts from one object still land in FIFO order on a single looper. The cost is that a slow listener on one object now delays callbacks for every other object. That looks acceptable for a callback channel, and the class comment should describe the shared thread. The constructor comment should say the thread is already started, not that it must be started there. Starting it in the static block also means getLooper() is never called on an unstarted thread.

The second problem is how the posted Runnables read the listener. In onPropertiesReceivedUpdate, onPropertiesReceivedData, onRequestACKed, onRequestACKError and the error path, the code checks the field for null and then posts a Runnable. That Runnable reads this.listener again when it runs. If someone calls setListener(null) in between, the callback hits a null listener, or a newly set listener gets events meant for the old one. I'll copy the field into a final local before the null check and have the Runnable use that. CoreLogic.dispatchCallback has the same flaw, since it re-reads obj.listener inside the lambda. It needs the same fix, and its comment should say the listener is read at post time. The DQManager callbacks the new test drives with a null listener, such as onWriteProgress and onFirmwareWritten, still need a look for the same pattern.

While I'm in here, I'll fix a few null hazards. writeFirmware dereferences the result of propertiesByName.get without checking it. A missing property should log a warning and return false. equals calls name.equals, which throws when the other object's name is null, so Objects.equals is the right comparison. In CoreLogic, the hardware-connected and bonding-error paths call methods on the result of getDQObjectFromId without checking it. If the object has already been dropped, those calls would throw, so both need a null guard.

A further edge case is the first callback thread. The static initializer runs on whichever thread first loads DQObject. HandlerThread.getLooper() waits until the looper is ready, so building a Handler right after is fine.

The tests should pin three things down. First, after the discovery scenario drops several objects, exactly three threads whose names start with "com.dralelix.sdk.core.DQObject" should be alive: the shared callback thread and the two timer threads. Second, with listeners that block until a latch opens, two property updates go in while the first update's callbacks are held, and then both listeners are cleared. Once the latch is released, all four queued calls should still arrive. Third, with no listener set, the firmware progress reports should not throw, and writeFirmware with a property the object lacks should return false.